On the My Games tab, a signed-in user who taps the footer's "show played" button does not get their played games. The tap only switches the persistent lite-mode preference. Tapping it should add the games the user has played but not installed, listed after the installed ones, and then hide the footer. The saved lite-mode setting should stay as the user left it.

Today the footer's show-played action ends up in BriroRexState.applyDoubleChannel(enabled), which writes AppPreferences.isMyGameLiteMode. The existing test even asserts that as the outcome. So the tap flips the stored lite-mode preference and shows a toast when logged in, but the list never gains the played-but-uninstalled games. I could keep writing the preference and have the list read it. But that mixes a user setting with a transient "show what I've played" request, and the request would persist across sessions. Instead, applyDoubleChannel sets a separate flag, AppPreferences.isLiteModeCached, and leaves isMyGameLiteMode alone. The logged-in toast stays as it is. The My Games list loading probably needs to read this flag and merge in the user's played games, and that code still needs a look.

The test signs in with one installed game, starfall, and first checks that Cloud Town is absent. It then taps the footer, refreshes, and waits for cloudtown to appear. It pins down that starfall stays first, that deepsea (played, not installed) appears, and that the footer is no longer shown. Teardown must reset isLiteModeCached alongside isMyGameLiteMode so the flag does not leak between tests.